Image display options for the quit confirmation screen still come from the old general UI helper. The other screens now get their image-loading setup from the image helper in the download package. This screen should do the same, so every screen builds its placeholder image options one way.

In onStart, QuitConfirmActivity2 builds its DisplayImageOptions with UiUtils.getDisplayOptions(R.drawable.scene_quit_bg). It then loads the background into bgImage, but only when that view exists. The other activities being moved over, such as GoodDetailsActivity and SearchActivity, now call ImageUtils.createDisplayOptions. That method lives in the download package. If this screen stays on the old helper, it is left behind when the image helpers move out of UiUtils. I swap in the ImageUtils call with the same drawable and leave the null check on bgImage alone.

I only retarget the imports and the call here. Rewriting the loading logic is not part of this. Once the call moves, UiUtils is no longer used in this file and its import goes. AppUtils, Constants and PageTracker stay. A check should confirm the quit background still shows scene_quit_bg as its placeholder. The screen should also still start cleanly when the layout has no bg view.